The activity code carries casts that do nothing. Examples are casting the result of inflating a layout to View, casting a String preference value to String, casting a list element to String, and casting null to MediaPlayer when the player is released. These casts add clutter, draw IDE and lint warnings about redundant casts, and make readers wonder whether some conversion is meant. They should be cleaned up here and in the sibling maker activities, with no change in behavior.

In the music player activity, four spots cast a value to the type it already has. The inflater returns a View, and previewView is a View. getString on the default shared preferences returns a String, and screenOrientation is a String. selectedPathArrayList.get(0) is cast to String, which only makes sense if the list is already typed for strings. I'll confirm its declaration before dropping that cast. Finally, the field is set to (MediaPlayer)null after release. Each cast is a no-op at compile time and at run time, so removing it cannot change control flow. The orientation check against "0" and "1", the "false" default, and the stop-and-release path stay as they are.

The only real risk is a cast that picks an overload or widens a type. In this file there is none, because plain null assigned to a MediaPlayer field is unambiguous. The sibling activities need more care. Passing a bare null to setPositiveButton and inflate has to resolve to exactly one overload. Dropping (float) from setTextSize(20) relies on int widening to float. A double parameter boxing into a Double local has to stay valid. These spots need a look file by file. Where a cast was the only use of an import, such as DialogInterface or ViewGroup, the import goes too, or lint will complain again.

This is cleanup, so no new test is needed. The build compiling without redundant-cast warnings, and the existing behavior staying the same, are the check. A quick manual run should still cover the preview dialog, the orientation preference values, and stopping playback twice. The second stop must do nothing once mediaPlayer is null.